The socket callback for the live IM connection reaches the bolts task library and the ACRA error reporter through short, unclear member names such as Task.a, Task.aNl and getErrorReporter().n. From these names alone a reader cannot tell which executor a continuation runs on, or whether an error is reported silently. I want the callback to use the libraries' readable public names, in the same way as the other places in the app that use bolts and ACRA. Behaviour must not change: the same threads, the same fallback order for messages, and the same silent reporting of non-empty errors.

Today the callback does three things. When the socket reports an error, it sends a non-empty errorMsg to ACRA wrapped in a CatchedException. When the connection state changes, it posts a ConnectTask through Task.call on the aNl executor. For an incoming message, it looks up msgClass in msgTypeClasses. If there is a class, it parses in a background task and continues on aNl. If there is no class, or the content is empty, it falls back to a plain notify callable on aNl. None of this is wrong in behaviour. The problem is that a, aNl and n tell a maintainer nothing, and the same calls elsewhere in the app are being moved to callInBackground, continueWith, UI_THREAD_EXECUTOR and handleSilentException.

I am mapping each call to the named API that matches it, not wrapping these calls in a local helper. A helper would add a layer of our own while the library already has clear names, and the rest of the project uses those names directly. The mapping is one to one. Task.a becomes callInBackground. The chained .a with an executor and a null token becomes continueWith with the same three arguments. aNl becomes UI_THREAD_EXECUTOR. n becomes handleSilentException. I have to keep the null cancellation-token argument and the early return after the parse path, or a parsed message would also reach the notify path.

The parse, continuation and notify helpers also have to be referenced by the names they really have in the im package. I will import them as LiveImManager$3, $2 and $4. Those names are unclear, so I still need to check that each one takes the same constructor arguments as the class it replaces: (imManager, pcBuff, msgClass, msg), (imManager, msg, pcBuff) and (imManager, msg). The comment about the early return should name the notify helper's new name.

A test should pin down the routing. A registered message type goes through the background parse and then a continuation on the UI executor, and never the notify path. An unregistered type or empty content goes only to the notify path. A connection change posts exactly one ConnectTask. An empty or null errorMsg produces no report.